When the user has previously denied storage access and taps this action again, the app only shows a toast explaining why storage is needed and then stops. The user must tap a second time to get the permission prompt. After the explanation, the prompt should appear right away.

In the click handler, actionType is set to "2" first. Then it checks READ_EXTERNAL_STORAGE. If checkSelfPermission returns 0, it calls onStoragePermissionGranted directly. If shouldShowRequestPermissionRationale is true, it only shows the storage_permission toast and returns. Only the remaining branch calls requestPermissions with code 10001. The comment already admits that the rationale path does not request again. That is the gap: the user reads the explanation and is left with nothing to respond to.

The fix is to call requestPermissions in the rationale branch too, with the same permission array and the same 10001 code. That way the activity's existing result callback handles both paths the same way. I'm not adding a dialog that waits for acknowledgement, because the toast is non-blocking anyway, and that would change the flow more than needed. I'll update the comment to match.

A test should check that in the rationale state a single tap produces one permission request with code 10001. It should also check that a later grant still sees actionType "2".